The code that builds a smart alert's text description reaches the date formatter and the time-zone helper through short names like `b`, `E0`, `i` and `f`. Nobody reading the alert description can tell what it does. The calls should read clearly, and the text should come out exactly as it does now.

Today the description appends the alert type text. When `recurrenceDays` is non-null and non-empty, it also formats `startDateTime` and `endDateTime`, each in its own zone. The formatter comes from `AppComponent.b().E0()`, the formatting call is `i`, and the flag for whether to show the zone comes from `DateTimeUtils.f`. These names are unclear, so a reader cannot see that the flag is "should this zone be shown" or that `i` formats a time. I want to rename these at their declarations across the project rather than add a comment here. The same unclear accessors are probably used in many places, and other call sites, such as the smart alerts view model's result checks and the time-range model fields, are being moved to readable names at the same time. `AppComponent.get()` now returns `ModuleDependency`, so I still need to check that the formatter accessor lives there.

The arguments, their order and the per-zone formatting must stay the same. This is purely a naming change. A test should check two things. First, the description for an alert with recurrence days and start and end times in different zones is unchanged, including whether each zone is shown. Second, an alert with empty or null `recurrenceDays` gets no time text.